The webview's cookie-setup code works out the cookie domain from the page URL twice in a row. It should work it out once and use that one value for both the cookie attribute string and the trusted-host check, so the two always agree. Behaviour must not change.

In the cookie-setup block of VRWebviewActivity, the code builds `date` as "domain=" + getCookieDomain(this.url) + ";path=/". On the next line it calls getCookieDomain(this.url) again to fill `cookieDomain`. That local then feeds the `trustedHost` check against the domain of AppConfig2.mobileBaseUrl. The two calls take the same input, so the second call is redundant. It also leaves room for drift if one of them is later edited on its own. I'm moving the `cookieDomain` assignment first and building `date` from it. I'm not changing getCookieDomain itself or caching the result in a field, because this is one local use.

If getCookieDomain returns null or an empty string, `date` still gets the same "domain=" prefix text as before. `trustedHost` already guards against that case with isNullOrEmpty. A test should check that `date` and the trusted-host decision stay the same for a URL on the mobile base domain and for one on a different domain.